The pirate effect controller keeps its own second reference to the session, under the name `state`, alongside the session it already has. Everything that reads or clears the overlay items should go through the one session object, so the controller and the "start over" button cannot end up looking at different holders of the items. The behaviour users see should stay the same.

Right now the constructor copies `session` into a final field `state`, typed as MultiPointTool. It then uses `state.items` to seed `gameState.setStitches` and, in `rebuildOverlays`, to store the rebuilt layers before passing them to `overlays.setItems`. StartOverClickListener clears `controller.state.items` before it opens the marker screen. Because `rebuildOverlays` can already refer to `session` outside the constructor, `session` is probably a field from the superclass, so `state` is just a second name for the same object. If anything ever reassigns `session`, `state` would silently keep pointing at the old one. The alias also keeps an import alive only for its type.

I'll drop the field and the MultiPointTool import and use `session.items` everywhere. Renaming isn't enough; the duplicate reference is the real problem. StartOverClickListener has to switch to `controller.session.items`, so I still need to check that `session` is visible from that class's package. I also need to confirm no other code reads `controller.state`. A test should check two things: after a rebuild, `session.items` holds the new layers, and start-over leaves `session.items` null.